The state-saving class for MainActivity reads and writes its fields through helper calls named only "a" and "b". Nobody can tell which bundle type each field uses. It should use clearly typed helper calls, keep the same keys and behave the same.

Right now restore reads mCurrentMenuItemId with bundleHelper.b and mWasStarted with bundleHelper.a. Save writes both through an overloaded bundleHelper.a, and which overload runs depends only on the argument type. The meaning of these names is unclear. A reader cannot see whether the int or the boolean path is taken, and a wrong overload would go unnoticed. The class already extends Injector.Object, and bundleHelper is probably an Injector.Helper, which offers typed methods. I can call those directly: getInt and putInt for the menu item id, getBoolean and putBoolean for the started flag.

The keys "mCurrentMenuItemId" and "mWasStarted" must stay identical in both methods. The early return on a null bundle stays, and so does the order relative to super.restore and super.save. The sibling $$Icepick classes need the same renaming. Some of them also need their base class and helper type switched, plus an icepick.Injector import. A test should save a MainActivity into a bundle, restore it into a fresh instance, and check that both values come back. It should also check that a null bundle leaves the defaults alone.